The deal tests cover only a small part of the deal workflow. The one check of the submit path sets up its draft deal and walks through 提报 inline, so nothing else can reuse that. Two flows that agents depend on have no coverage at all. The first is a reviewer rejecting a submitted deal with a reason, which should mark it 已驳回, store the reason and return it to draft. The second is entering a charge-back (退单) against a deal that has a commission split and a received payment, which should save the record and list it as 审批中. Both need end-to-end tests against the stub server.

Right now `draftDealIsSubmittedForReview` does everything in one method. It copies bargain "1" from `StubServer.STORE`, gives it its own agreement number, status 待提交, the draft buttons and `if_submission`, then inserts it. After logging in it opens `DealDetailActivity`, taps `op2` (提报), confirms the dialog, and waits until the store shows 待审核 and the detail shows "驳回 | 审核". A rejection test has to start from exactly that submitted state. Copying the whole setup into a second test would be the wrong move.

I'll split the setup into two pieces. A `draft(agreementNo)` helper builds and inserts the draft deal and returns its id. A `submit(id)` helper drives the detail through 提报 and returns the activity once the reviewer's actions are showing. The existing test then shrinks to draft, log in, submit, print, and its behaviour doesn't change. I'm keeping `logIn()` between draft and submit in each test, because that matches the original order: the store is seeded first and then the user logs in. Each test passes its own agreement number (CJ-P6-SUBMIT, CJ-P6-REJECT) so rows created by different tests are easy to tell apart.

The rejection test starts from the returned detail and taps `op1`, which is 驳回. It asserts that the next started intent targets `RejectActivity` in the yixiangjin package, and I'll confirm that package name against the fragment's code. Then it opens that activity, enters a reason in `reject_reason`, saves, and waits for the activity to finish. The store should now hold status 已驳回 and the reason in `rebut_reason`. That field name is what I expect the stub server's reject route to write, and I still need to check it there. Last, I reopen the detail and expect 提报 again, which pins down that a rejected deal is offered for resubmission. If the stub keeps the wrong buttons after a rejection, this wait is where the test will fail.

The charge-back test needs data that other screens would normally create. I'll add a small `record(String...)` helper that builds a flat `JsonObject` from key/value pairs and use it to insert two rows. One goes into `bargain_assigners`: a performance split giving 100% to 张经纪, commission 30000. The other goes into `commission_flows`: a received 中介费 of 30000, status 已审核. Those are roughly the rows `GlYjfcActivity` and `BargainZrssActivity` store, but I should compare the field names with what the charge-back endpoints actually read. Without a split, the server has nothing to divide the charge-back over.

The flow runs as follows. Open `BargainTuidanActivity` with the deal id, tap `right`, and open the resulting `BarginFqtdActivity`, waiting for the agreement number to appear. Pick the date through `tdrq`: the picker is a `DialogFragment` tagged "mDialogAll", and I accept it with `tv_sure`. Then enter 6000 into `tdje`, tap `sctdmx` and wait for 张经纪 to appear in the generated breakdown, tap `tijiao`, and wait for the form to finish. One edge case is the date dialog: if it is shown asynchronously, `findFragmentByTag` could come back null. A Robolectric click probably commits it in time, but that is the first place to look if the test turns flaky.

The test then asserts that a `charge_backs` row exists for this deal with `commission_amount` "6000". It reopens the list and waits for 审批中, which is how a freshly entered charge-back should be listed. I'll print the screen texts as the other tests do. That covers the server write and the list view. Nothing outside this test class needs to change, provided the stub server already serves these routes and tables, and I still need to check that it does.